The project's lambda dispatcher does not compile against the Compose libraries we ship. It calls saver and singleton lambdas from foundation, material3, ui and runtime (the anchored-draggable, bottom app bar and carousel state savers, and the dialog, popup and composition singleton bodies) as if they were public members the code could import. Most of them are not reachable that way. Those calls should resolve inside our own package and do exactly what they do now, so the build works without changing behaviour. The type shorthands that only one file uses should also be local to that file.

This file is where the package keeps thin wrappers around library lambdas. Each wrapper is an extension or a plain function that hands an owner class, a method name and its arguments to `libraryLambda`, as the `SliderDefaults.b` wrapper already does for `TrackImpl`. Below those wrappers sit three package-wide typealiases: `CounterHolder` for `Ref.IntRef`, `ScreenStateHolder` for the pooling-container listener, and a backtick-named alias for the attach listener that `DisposeOnDetachedFromWindowOrReleasedFromPool` installs.

The dispatcher file is what breaks. It imports `ComposableSingletons$CompositionKt` from the runtime package, the dialog and popup singleton objects from `androidx.compose.ui.window`, and a row of single-letter names from `viewinterop`. It also calls one-letter extensions on the saver companions, and `a` on `CombinedContext` and `CombinedModifier`. Most of these are probably not public API, so they cannot be imported as written. My fix is to give each one a wrapper here, in package `unnamed`, so the dispatcher's calls resolve locally. I can then drop the bad imports. For the two `toString` lambdas, the dispatcher will call `libraryLambda` inline instead.

I am keeping the `libraryLambda` indirection because it is already the pattern in this file, and it reaches synthetic `Saver$lambda$N` and `lambda_…$lambda$0` methods by name. The singleton owners in runtime and ui get small objects named after the library classes, with `a` and `b` methods. That way the call sites in the dispatcher stay unchanged once the imports are gone. Where a class reference is usable I pass `Companion::class.java`. For the singleton objects I pass the owner's name as a string: a `UI` prefix joined with the window class name, or a literal for the runtime class.

Visibility needs care. The material3 `AnchoredDraggableState` lives in an internal package, and `CarouselPagerState` is probably internal as well. A public function whose receiver names them would fail the exposed-type check, so those wrappers are `internal`. The foundation `AnchoredDraggableState` is a different type, so its `a` and the internal material3 `a` are distinct overloads by receiver. Because `BottomAppBarState` and the carousel types are experimental, the file needs a file-level opt-in to `ExperimentalMaterial3Api`. The method suffixes matter: foundation's saver exposes `$0`, `$3` and `$6`, mapped to `a`, `b` and `d`, and `CarouselState.c` targets `$1`. A wrong index would only fail when the lambda runs, not at compile time.

The three typealiases move out of the package. Only one file probably uses them, so it will import the same types under the same names with `as`. That keeps the exact spellings it relies on, including the `$`-laden listener name, and stops the package namespace from carrying them. I still need to check that nothing else in the package refers to these aliases before removing them.

A test should exercise every wrapper through the dispatcher cases that reach it. Each saver wrapper should give the same saved value as the library's own `Saver.save` for a known state. The three singleton wrappers should run under a composer without a missing-method failure. Another test should check that `CombinedContext` and `CombinedModifier` still render their `toString` text, including the shared `StringBuilder` keeping text from earlier calls.